The ExpandTabView filter bar's popup background uses a bare numeric zero for its color. Readers can't tell whether the popup is meant to be transparent. The background should say plainly that it is fully transparent, so the intent is clear to maintainers. Behaviour must not change.

When ExpandTabView creates its PopupWindow, it sets the width and height to MATCH_PARENT. It gives the popup a ColorDrawable built from the integer literal 0. It turns off focus so the back key reaches the screen's onBackPressed, which calls onPressBack, and it turns off outside touch. A zero ARGB value is fully transparent black, so the popup already behaves correctly. The literal just hides that intent and looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is also zero, so the rendered result and touch handling stay exactly the same. Note that setting a background drawable on a PopupWindow still matters for how it handles dismissal. I'm not switching to a null background or a resource color, because either could change behaviour. There's nothing new for a test to pin down beyond checking that the popup still shows a transparent background and that the back key still closes it.